The open-account screens look up their views, layouts and drawables through bare integer literals such as 2131034570 and 2130903073. These numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated, binding the wrong view or none at all. The risk-assessment activity, the two open-account step activities and the success screen should refer to their resources by name. That keeps the code readable and keeps it correct across rebuilds of the resource table, with no change in behaviour.

Right now onViewChanged in OpenAccounRiskActivity_ binds submitText, headerLayout, questionContainer, backButton, titleBar and titleText through hard-coded findViewById integers. It then looks up two of those ids a second time to attach RiskActivityFirstClickListener and RiskActivitySecondClickListener, skipping a listener if the view is null. onCreate calls setContentView with a raw layout number. The sibling activities, OpenAccountActivity1_, OpenAccountActivity2_ and OpenAccountSuccessActivity, do the same with ids and drawables, and the success screen also switches on raw case labels. The need is simply that these constants are tied to one build of the generated R class, with nothing to say which resource each one is.

I'm replacing each literal with its matching symbolic name from cn.com.garbeNo.R and adding that import. That gives R.id.back_btn, R.id.login_layout, R.id.title_text, R.id.logo_image, R.id.user_name_text, R.id.risk_question_container and R.layout.activity_personal_center_risk_evaluating. The mapping has to be exact. The shared ids are used across files for fields with different names: 2131034158 is headerLayout here and hintLayout in step 1, so I go by the number and not the field name. I'll check every name against R before trusting it. I'm keeping the order of bindings, listener wiring and the initViews call exactly as it is. Switch cases on R.id values only compile if those fields are constants, which they are in an application module, but that still needs a look.

The same substitution goes through the other open-account classes and any further files that use these numbers. A test, or at least a smoke run, should confirm that each screen inflates, that every bound field is non-null, and that the back and header clicks still reach their listeners.